The activity lifecycle code is hard to read and maintain. BaseActivity, App and the back-key wiring depend on classes and members with meaningless names like l_2, h_2, m_2, a, b and c, and on an unwieldy observer class name. Anyone touching lifecycle or back handling has to guess what each piece means. I want descriptive names throughout, with the behaviour left exactly as it is today.

Right now BaseActivity holds an l_2 registry and calls b with an h_2 value in each lifecycle callback. It sets STARTED in onStart, RESUMED in onResume, STARTED again in onPause, CREATED in onStop and DESTROYED in onDestroy. l_2 stores the state in a volatile field c. Its method a adds a Runnable observer and runs it at once, and b sets the state and then runs every observer. In App's setup, c is compared against DESTROYED before the back callback is registered, and the observer class named after OnBackPressedDispatcher activates the handler only while the state is at least STARTED and the callback is enabled. m_2.f and m_2.d open a WAON screen and show a message.

I'm doing a pure rename. l_2 becomes ActivityLifecycle, with addObserver, setCurrentState and currentState. h_2 becomes Lifecycle.State, m_2 becomes AppHelpers, and the observer becomes BackCallbackLifecycleObserver. I'm not swapping in the real androidx LifecycleRegistry, because that would change observer semantics and add a dependency. Every call site has to change together, or the build breaks. That includes BaseActivity, App, the observer, and probably other users of these classes, which I still need to find. The observer's compareTo check depends on the enum order, so Lifecycle.State has to keep DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED in their current order. A test should pin that the back handler is active only at STARTED or RESUMED, and that no callback is registered once the lifecycle is DESTROYED.